Our hand-written Hilt activity bases build their default ViewModel factory through HiltViewModelFactory.createInternal. That internal entry point no longer fits the Hilt version we are moving to. Every base, the intro screen included, needs to resolve ViewModels through Hilt again, with the inherited factory still serving as the fallback.

IntroActivityBase overrides getDefaultViewModelProviderFactory as final. It hands this and super.getDefaultViewModelProviderFactory() to HiltViewModelFactory.createInternal, so Hilt-injected view models resolve first and the inherited factory acts as the delegate. That class sits in Hilt's internal lifecycle package. These bases are maintained by hand, so they are tied to whatever internal API Hilt currently exposes. DefaultViewModelFactories.getActivityFactory is the activity-level helper in that same package, and it takes the same activity and delegate arguments. Switching to it keeps the delegate wiring the same without writing our own factory logic.

The same two-line swap, import plus return statement, applies to every sibling base: Login, Welcome, Launch, Summary, KeySync, Support, KidActivities, ForgotPassword, UpgradePremium and probably others. Any base still importing HiltViewModelFactory probably won't compile, so I'll search for leftovers. A test should check that an @HiltViewModel resolves in IntroActivity and that a plain view model still falls back to the inherited factory.